The catalogue rows on the home and Films screens are plain text cards: a title and a year, nothing more. A Top 10 row does not show each title's place. A row has no way to open its whole category. The focused poster shows no details. On a series' page there is also no way to set where the intro ends, so skipping the intro cannot be tuned per series. I want ranked rows to show each title's rank beside its poster, and each row to end in "Alle bekijken". I also want a series page to let the user set and save its intro end, with the app-start tests covering all of this.

Today `mediaRow` hands the row's title and items to `PosterRow`. That draws a `CardRow` of `TextActionCard`s showing name and year, and opens the detail view when a card is chosen. It draws no rank, no resume bar, no "Alle bekijken" entry, and it does not remember which poster had focus. In `AppStartTest`, the home walk goes down five times after Live tv and only checks that the row titles and the last focused card, [Havenstad], are present. The Films walk goes down three times and expects [Het Dorp] focused, with no trailing action.

The real row needs to be the richer one. That is the variant 0 of `ChannelGridContent` with `PosterItem2`, `PosterFetchTask` and `PosterLoader`, with `onAction` taking the row's category and the focused key stored under "kind-rowId" in the view model's history. So `mediaRow` gets rebuilt on `CardRow.render` with that content, and the internal `PosterRow`/`CardRow` helpers go away. I could keep extending the simple text card, but that would duplicate what the grid content already does for ranks and resume state, and the two would drift apart.

Because the row markup changes, the tests have to change with it. On home, two downs after Live tv should land in "Top 10 films · Netflix" with [Stille Wateren] focused. The texts should include the badges "1" and "2" beside the first two titles, with "Zomer aan Zee" second. Three more downs reach "Nieuwe films" and "Nieuwe series" with [Havenstad] focused, so the total stays five downs before the status line. I split the assertion so the rank badges are checked while the ranked row is on screen, instead of one broad check after all the downs.

On Films, I move two rows down and one step right so focus sits on [Het Dorp] in the row, and "Alle bekijken" must be present. That pins the trailing entry. The rest of the walk still opens the detail view with "Regie: Kees Dekker" and [Afspelen]. One edge case is the badge text being bare digits like "1", which could collide with other texts. `containsAll` tolerates that, and checking it next to the focused title keeps it meaningful.

The series page gets "Intro instellen" in its actions. In `ShowPosterDetail`, while `introSetup` is on, it opens `OptionPicker.showDurationDialog` seeded from `introEnds[shown.id]` or 0. Saving goes through `SyncLambda` kind 13 and cancel resets the flag. A series with no stored value must open at zero, which the test should show as "Intro-einde: 0:00 (0 seconden)".

A new test, `aSeriesIntroEndIsSetOnItsPage`, waits until the repo's series list is non-empty. It searches "land", opens the series page and chooses Intro instellen. It then expects the dialog with "[-10 s]" focused, "+10 s", "Opslaan" and "Annuleren". Next it steps to +10 s, presses it, moves to Opslaan and saves. It asserts `store.introState` equals a map of the series id 7 to 10 seconds, and that the page shows "Intro-einde: 0:10 · zelf ingesteld". That covers the default, the step, persistence and the page label in one pass, and it stops the server at the end like the other tests.